The personal center screen crashes when a visitor who is not logged in, or whose profile has not loaded, taps the account entries or shares the invite link. The code assumes user info is always there. Tapping any account entry should first ask the user to log in and open the account screen only when they are signed in. Sharing should still work for anonymous users, just without the referral parameter. This matters because guests can reach this screen.

Right now onAccountClick and onAccountAnchorClick read userInfo.isticket directly to decide between MyAccountAnchorActivity and MyAccountActivity. onAccountSimpleClick opens MyAccountActivity with no check at all. The share builder appends "?higheruserid=" plus userInfo.userid to the Url from the JSON. When userInfo is null these dereferences throw a NullPointerException. That is likely for a guest, or before the profile request returns. The account pages make no sense without a session, so all three account handlers should go through the fragment's requireLogin() gate and return early when it fails. I expect it prompts for login, but I still need to check what it does and what it returns.

Even after the gate passes, userInfo may still be null if the profile fetch is in flight. So I keep a null check before reading isticket and fall back to the ordinary MyAccountActivity, not the anchor screen. For sharing I don't block the user. I build the URL with the query suffix only when userInfo is non-null, so an anonymous share gives the bare Url. Tests should cover these cases. With userInfo null, none of the handlers crashes, and the account taps open no activity when requireLogin is false. With login satisfied, isticket "1" opens the anchor screen and anything else opens the regular one. The share URL carries higheruserid only when user info exists.